PayDialogBinding, the binding for the pay_dialog layout, is written against unclear types: h.o0_2, h.q0_2, q6.b_2 and q6.c_2. It also reads view ids from R.ViewIds. Other code that expects a normal androidx ViewBinding cannot use it cleanly, and nullability tools ignore its annotations. It should look like any other binding: it implements ViewBinding, uses the androidx NonNull and Nullable annotations, looks views up with the standard helper, and takes ids from R.id. Inflate and bind should behave exactly as they do today. The sibling dialog and activity bindings need the same treatment.

Right now PayDialogBinding implements q6.b_2. Its fields, constructor, getRoot and both inflate overloads are marked with @o0_2, and the parent argument is marked @q0_2. bind looks up each child through c_2.a(rootView, id), with ids taken from R.ViewIds.rvList, tvBtnPay, tvCurrency and tvPrice. The structure is sound. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates without attaching, adds the view by hand when asked, and then calls bind. bind walks the four required children in field order and breaks out of the missingId block as soon as one lookup returns null. The trouble lies in the names, not the logic. It is unclear what o0_2, q0_2, b_2 and c_2 stand for. R.ViewIds is not where view ids normally live, so these references probably do not resolve against the real generated R class and the androidx libraries.

From the way they are used, the roles are plain enough. b_2 is the interface that supplies getRoot. o0_2 and q0_2 are the non-null and nullable markers, since q0_2 sits only on the optional parent. c_2.a is a find-child-by-id helper. So I map them to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I also switch every id to R.id. I could add thin local wrappers under the old names instead, but that would keep the confusing names alive and give consumers a second ViewBinding-like type. Pointing straight at the library types is simpler and matches the standard shape.

The bodies should keep their behaviour, so I change only names and keep every step. The inflate path still passes false to the inflater and then calls parent.addView(root) itself when attachToParent is true. It still has no null check on parent. The comment above it already says parent must be non-null in that case, and this rename does not touch that contract. bind still tracks the current id in a local before each lookup and uses the labelled break. That way the failure path, which the comment says throws rather than returning, can still report which view was missing. I keep the explicit casts such as (RecyclerView) and (ShapeTextView). findChildViewById is generic, so the casts are redundant but harmless, and keeping them makes this change purely a rename. GroupAiSelDialogBinding drops the cast in its version, and that works too.

Edge cases stay where they were. If any of the four children is absent from the inflated view, bind must still throw instead of building a half-filled binding. Lookup order matters only for which id gets reported. getRoot must still return the ShapeLinearLayout root, declared with that concrete type, which is allowed as a covariant return over ViewBinding.getRoot.

The same substitution has to happen in the sibling bindings: GroupAiSelDialogBinding, GroupCreateActivityBinding, InviteDialogBinding and the rest that import h.o0_2, h.q0_2, q6.b_2 and q6.c_2. Otherwise the project ends up half on each set of types. After that I still need to check whether anything else imports the old names or refers to R.ViewIds. The project also needs the viewbinding and annotation artifacts on its classpath, which the build file may need to declare.

A test should inflate pay_dialog and check a few things: that the result is an instance of ViewBinding, that getRoot returns the inflated ShapeLinearLayout, and that rvList, tvBtnPay, tvCurrency and tvPrice are non-null and of the expected types. It should call the three-argument inflate with a real parent and attachToParent true, and confirm the root is added to that parent. Finally it should call bind on a view missing one of the four ids and confirm it throws instead of returning.